The reminder tests for alarms and calendar events set up the phone by hand in a @Before method and then grant SET_ALARM and WRITE_CALENDAR inside the test body. A real phone gives the app whatever the manifest requests at install, or after the user taps "Allow". The tests should start from that granted state by default, and the one test about a missing calendar permission should take that permission away itself.

At present the test class calls Devices.setUp(app) from a @Before method. alarmIntentAndCalendarEventWithReminder then calls shadowOf(app).grantPermissions for SET_ALARM and WRITE_CALENDAR before it runs. withoutCalendarPermissionNothingIsWritten does nothing about permissions and depends on the fact that no grant happened. That puts the permission story in two places, and the denial case only works because of an accident of setup. The project has a Phone type with a PhoneApp application class. I am fairly sure it grants the permissions the manifest asks for, the way install and "Allow" do, though I still need to check that it covers SET_ALARM and WRITE_CALENDAR. If so, I can set @Config(application = Phone.PhoneApp.class) on the class and remove both the @Before and the explicit grant. I could also keep Devices.setUp and grant in each test, but that repeats the manifest by hand and drifts from what a phone really does.

After the change every permission starts out granted, so the no-permission test has to call shadowOf(app).denyPermissions(WRITE_CALENDAR) before addToSystemCalendar. Without that call it would write an event and the zero-row assertion would fail. The Devices and Before imports become unused and can go. Config and Phone need to be imported. The tests should pin down two things: with the manifest grants, the alarm toast, the started intent and the calendar event with its reminder are all produced; with only WRITE_CALENDAR denied, the Events table stays empty.